Toast durations across the app are passed as bare numbers, 0 or 1, to ShowToast and Toast.makeText. A reader cannot tell the intended length without knowing what the numbers mean. Each call should name the Android duration it means, with the shown behaviour unchanged.

In UserCenterTask, onPostExecute calls activity.ShowToast with a literal 0 in two places. One is when stringToMessage returns null. The other is the fallback branch that shows the server's info text and resets the nickname, address and identity fields to the placeholder. The literal 0 is the value of Toast.LENGTH_SHORT, so I swap in the named constant and import android.widget.Toast. That keeps the value the same and makes the intent clear. I don't plan a local constant or a wrapper, because the framework constant already says exactly this. A wrapper would also mean editing every call site of ShowToast.

The same cleanup runs through the other tasks and activities. Wherever 1 appears, as in the express-delivery "scan failed" toasts, it has to become LENGTH_LONG and not LENGTH_SHORT. Otherwise the duration changes without anyone noticing. Since the values are identical, there is no behaviour to test. A build that compiles and a quick check that each toast still shows for the same length is enough.